The reply-reading code in sock2srv hand-rolls a loop that reads into the reply buffer until it is full and throws EOFException if the peer closes early. This duplicates what the stream already offers. I want it simplified to the standard full-read behaviour, with the same outcome: a complete buffer or an EOF error.

Right now, after allocating bReadBuf of length buflen, the code resets offset and loops on din.read, advancing offset by each chunk until it equals buflen. A negative return means the server closed mid-reply, so it throws EOFException. This is correct, but it is boilerplate. DataInputStream.readFully does the same job: it blocks until the whole array is filled, and it throws EOFException when the stream ends first. Replacing the loop with din.readFully(bReadBuf) keeps the behaviour and drops the manual bookkeeping. The explicit EOFException import is then unused and can go. EOFException is still thrown, but it is an IOException, so the existing handlers probably still catch it. I should confirm that nothing later relies on offset or dataAmount holding the final values from this loop.

A buflen of zero is fine: readFully returns at once, as the loop effectively did. It is worth checking that buflen is never negative here, since array creation fails first in both versions. Tests should cover a reply split across several reads, which must be reassembled, and a server that closes early, which must surface as an EOFException before the startFlag check.